The main screen's third "Me" tab has nothing behind it. Only the home and standard tabs have fragments, so there is no way to reach the member area from the main screen. That area covers the member card, balance, points, the points mall and coupon exchange. Users need the Me tab to open that page like the other tabs do, and it should get network-change and login-state updates just as they do.

MainActivity keeps a fixed array of tab fragments, currently only IndexFragment and StandardFragment. When it switches tabs, it walks that array. It adds and shows the fragment at the chosen index in flMainContent and hides the rest. It skips any null slot, with a comment saying that tab's fragment is not in the build yet. onNetworkChanged and updateLoginState also guard against null before forwarding to added fragments. So the Me tab probably has a TextView in the tabs array but no fragment behind it. Now that the member module exists, I am putting MeFragment third in the array. The array order has to match the order of the tab views and the index carried by the tab-switch broadcast extra, which still needs a look. I am not keeping a placeholder or sparse array. Every slot is now filled, so the null checks no longer guard anything, and I am taking them out. A missing fragment should then fail loudly instead of leaving a blank tab.

The member screens themselves (member centre, balance, points mall, coupon detail) come in their own files along with MeFragment. A test here should switch to the third tab and confirm MeFragment is added to flMainContent while the other two are hidden. It should also confirm that onNetworkChanged and updateLoginState reach MeFragment once it is added, and not before.